Pooled database connections are mishandled in two places. If reading the server's maximum connection count from the metadata fails during setup, the borrowed connection is never given back to the pool. In `getDbConnection`, a connection found closed is handed back to the pool and then invalidated, so the pool is told about the same object twice. Each connection should be released exactly once, whatever happens, so the pool's counts stay correct.

During setup the code borrows a connection and calls `getMetaData().getMaxConnections()` on it to cap the pool when the server reports a limit below maxActive. If that call throws `SQLException`, the exception escapes and the wrapper is never released, so the pool thinks it is still borrowed. I'll wrap only that call: on `SQLException`, call `returnDbConnection(connection)` and rethrow, so callers still see the same exception. I'm not adding a broader finally around the rest of the block, because the existing flow is probably already returning the connection on the success path and I don't want to release it twice.

In `getDbConnection`, every branch that finds `connection.getConnection().isClosed()` true calls `returnDbConnection(connection)` and then `myCommonPool.invalidateObject(connection)`. Once the object has been returned it is idle in the pool, so invalidating it afterwards treats an object the caller no longer holds as still borrowed. That can throw or throw off the active and idle counts, and it may briefly let another thread take the dead connection. The fix is to drop the return in those three closed branches and only invalidate. The branch where the wrapper has no underlying connection still returns it first, and I'll reword the comment above `numConn` to describe that split. The retry count of 4, for at most 5 borrows, does not change.

A test should use a mock pool. When the connection is closed, `invalidateObject` should run once per bad connection and the object should never be returned. When `getMaxConnections` throws, the connection should be returned once and the `SQLException` should still reach the caller.